The AnalyticsManager tracking methods are named after generic events, not after the UI interaction they record. In the section landing screen an eyebrow tap calls trackContentTap, an article tap calls trackContentView, "see more" headers and video carousel CTAs call trackContentImpression, and top-nav chips call trackFollow. These names mislead anyone reading call sites or adding new tracking. The API should name each method after the click it reports, so the code matches the Adobe action modules actually sent.

In the Adobe implementation, several methods' names say one thing and the body does another. setUserId sends a ClickAction with ActionModule.BOTTOM_NAVIGATION. trackSearch reports NOTIFICATION_BAR. trackDeepLink reports HAMBURGER_MENU. trackNotificationOpen does no notification tracking at all: it compares the current time with the last session time to decide whether to count a visit. In this fragment, an eyebrow tap goes through trackContentTap and the article open goes through trackContentView. SectionHeader and VideoCarouselCta taps go through trackContentImpression, which looks like a passive impression but really fires on a click. The top-nav selection calls trackFollow.

I want the names to describe the interaction and leave the payloads alone. These are pure renames in AnalyticsManager and AdobeAnalyticsManager. The argument lists I can see, such as contentType, template, contentName and actionName, stay the same. No body changes except setUserId's parameter, which becomes actionName, so the reported data should be unchanged. I could add doc comments and keep the old names, but the names themselves are what confuse callers. Every caller has to move in the same step, because the interface and its implementation must agree: this fragment, VideoHubFragment, and probably others I still need to look at, including any fakes or mocks in tests. Tests should verify that each renamed method still emits the same action module and name it did before, especially trackBottomNavigation and updateVisitCount with the 30-minute visit threshold.